The filter fragment test looks up the first CompoundButton in the filter dialog and taps it to change the "done" filter from "any" to "not done". The done control is now a three-state checkbox, so the test should target that control directly. This keeps the test exercising the done mark rather than whatever compound button happens to come first.

Right now the test calls first() on the dialog's decor view with CompoundButton.class, clicks the result, applies the filter through the setFilter menu item, and then waits for "Отправить договор" and checks that "Позвонить: ООО Ромашка" is listed. The comment says that tap should move the done mark from "any" to "not done", which is the behaviour of an indeterminate, three-state checkbox. The done mark is probably now a com.buildware.widget.indeterm.IndeterminateCheckBox. That class may well extend CompoundButton, so the current lookup could still work, but only by matching a generic base class. Any other switch or checkbox placed earlier in the dialog would then be picked up first.

So I am changing the lookup to IndeterminateCheckBox.class. I am swapping the CompoundButton import for that one, because nothing else in the test uses CompoundButton. The assertions after the click stay as they are: they check that the "not done" filter gives the expected list. No production code changes.